The voice-command matching code refers to its string resources by raw numeric IDs such as 2131820635 and 2131820769. Nobody can tell which command word each number means, so it is hard to review or extend the synonym folding and the Levenshtein candidate lists. These numbers also break silently whenever resource IDs are regenerated. The code should refer to each command and count word by a named resource reference instead, so that it reads clearly and stays correct across builds. Matching behaviour, including the hard-coded Korean fallbacks, must stay exactly as it is today.

Today VoiceCommandUtils builds its match tables from `AppContextProvider.getContext().getString(<literal int>)`. There are three places. The Levenshtein pair table maps eight resource strings plus three Korean literals to types 1 to 6. `findBestMatch` builds an `actionCommands` list and an `informationCommands` list. The synonym-folding chain then rewrites alternate spellings onto one canonical command. The logic itself works, but every reference is an opaque integer, and the same integers recur across these sites and in other classes. You only see that 2131820761 folds onto 2131820769 by cross-referencing numbers. Worse, these values are build-time outputs of the resource compiler. If a string is added or reordered, the literals can point at the wrong word or a nonexistent one, and nothing at compile time would notice.

The fix is to import the app's `R` class and replace each literal with the `R.string` field that has that value. 2131820635 becomes forward and 2131820590 back. 2131820846 and 2131820838 become right and left. 2131820769 and 2131820776 become pen down and pen up, and 2131820761 and 2131820771 become their alternate phrasings. 2131820811 is the send word. The three remaining action words have no clearer meaning I can pin down, so they get neutral numbered names. The ten information words are the count words one through ten, given in the order they currently appear. I thought about keeping the numbers and adding comments, or pulling the words into local constants. Comments would still rot when IDs move, and copying the text would bypass localisation. Referencing the generated `R` fields is the only option that keeps resource lookup and also tracks ID changes.

The mapping has to be exactly one-to-one, because several IDs are deliberately paired. The alternate pen-down word folds to pen down and the alternate pen-up word to pen up, and both alt and canonical forms share types 5 and 6 in the pair table. If I swap any of these, the wrong motor command gets sent. I keep the order of both `findBestMatch` lists unchanged. The matcher probably breaks ties on first maximum, so reordering could change which command wins at equal similarity. The Korean literals ("앞으로", "뒤로", "펜들어", "펜 들어", "오른쪽", "왼쪽", and the native numerals) stay as they are. They are intentional fallbacks, not resource references.

The same IDs appear elsewhere, so those places change with it. TypedHolder's `COMMANDS` array lists the six canonical words that findBestMatch folds to, and it must use the same names. VoiceRecognitionListener tests the send word via `ResourceHelper.matchesString`, and both it and TypedHolder compare `config.titleRes` against the game-mode title ID. That title needs a name as well. The binding classes have drawable, color and view-id literals that get the same treatment for consistency. The new `R` names must exist in the resource XML with the same strings they currently resolve to. The declarations still need a look to confirm that.

An edge case is the `ResourceHelper.matches(int, String)` calls in the folding chain. They take a resource ID, so passing the `R` field is type-compatible and means the same thing. Since `R.string` fields are ints just like the literals, nothing here changes type or signature.

A test should pin the behaviour, not the names. Feeding `findBestMatch` each alternate pen word should yield the canonical pen-down or pen-up string. "앞으로" and "뒤로" should fold to the forward and back resource strings, and "오른쪽" and "왼쪽" to right and left. The count words should still land in the information category. A check that the send word is the one `VoiceRecognitionListener` compares against would catch a mislabelled send resource.